The in-game menu still routes the HUD layout overlay and the control settings panel through the old HUD editor entry points. Those two surfaces now belong with the controls screen. The menu should open them from there so that layout editing has a single home and keeps working as before.

GameMenuKt builds two pieces of the editing UI by calling into HudEditorKt. HudEditorOverlay receives the layout, the hidden set, the editing flag, the selected id, the host, the toggle, select and layout-change callbacks, the composer, and the constant 1769472. ControlSettingsPanel receives the layout, the selection, the change, update, model-action, replace, reset and close callbacks, a modifier padded by system insets and capped at 640, the composer, and 12582912. The change is to point these two call sites at ControlsScreen.LayoutSheet and ControlsScreen.LayoutEditor. Every argument, the modifier chain and both composer flag constants stay exactly the same.

I am only retargeting the calls, not rewriting the menu. This probably depends on the new entry points keeping the same parameter order and the same meaning for those flag bits, and I still need to check that against ControlsScreen. A test should confirm three things: the overlay still toggles hidden controls, selecting a control opens the settings panel, and the panel still respects the system insets.